The callback that time-entry presenters invoke when they start saving an entry is named onLoadMore, though it actually shows the "updated on server" message dialog. The name misleads readers of the presenters and the activity. Give it a name that says what it does, without changing behaviour.

In editTimeEntry, the presenter calls onLoadMore on the view right after the module-type guard passes and before the edit use case is subscribed. TimeEntryFormPresenter's add path does the same thing through a cast to ListViewActions. In AddEditTimeEntryActivity, onLoadMore calls showMessageDialog with the ticket_updated_success_on_server string. So the name describes paging, but the method shows a saved confirmation. I am renaming the method to showSavedDialog on the ListViewActions interface, in the activity's override, and at both presenter call sites. I am not adding a second method that delegates to the old one, because that would keep the confusing name alive.

The call timing and the early return when ModuleTypeMapper gives null stay as they are. I am only updating the doc comment to match. Other implementers of ListViewActions probably exist and still need a look, since each one has to rename its override or it will not compile. A test should check that showSavedDialog is called only when the module maps to a type.